Totals printed in the official print output are sometimes slightly off. After the first value, each value added to a named accumulator goes through double arithmetic, so sums of ordinary decimal amounts can pick up binary rounding noise and lose their decimal scale. Totals should add exactly as written decimals. Printing a total whose contributing field has no formatter should also work, showing the plain value instead of failing. Every print data provider that accumulates should behave the same way.

Today, when a field names accumulators in getNombresDondeAcumula, the first value is stored as new BigDecimal(valor.toString()). That is exact. Each later value is summed as acumulado.valorAcumulado.doubleValue() plus a Double parsed from the text, and the double result is wrapped in a new BigDecimal. That wrapping keeps the full binary expansion of the double. A sum like 0.1 plus 0.2 becomes a long non-terminating-looking decimal rather than 0.3. The scale is also lost: the existing comment notes that 10.50 then 4.50 stores 15, not 15.00. My fix is to add in BigDecimal directly with acumulado.valorAcumulado.add(new BigDecimal(valor.toString())). I do not want to round or rescale afterwards with setScale. That would mean picking an arbitrary precision, and add already yields the larger of the two scales, which is what a money-like total needs. Parsing now goes only through BigDecimal. A value that is not numeric text still throws, as the first value already did, so I update the comments that mention the Double parse and the double-based examples.

The print side reads acumulado.formateadorAcumulado without a null check. A total whose last contributor had no formateadorVista would probably throw there. So I fall back to valorAcumulado.toString() when it is null. The same double pattern appears in the sibling provider classes, and each needs the same replacement. Tests should pin down that 10.50 plus 4.50 gives 15.00, that 0.1 plus 0.2 gives exactly 0.3, and that a null formatter prints the raw total.